The reward ad's loading flow talks to its view model through members (`adLiveData`, `onWatchStarted`) that the view model no longer exposes. The view model is being reworked around a new ad-list API, so the ad class must use its updated names to build and keep loading rewarded games.

Right now `TapRewardAd` registers an `observeForever` observer on `viewModel.adLiveData`. Once `requestWatchStart` yields a `Result2.Success`, it stores the data in `watchStartData` and calls `viewModel.onWatchStarted()`. On a loaded resource it inserts the bean at index 0, calls `onLoadSuccess`, and removes the observer from `adLiveData`. In the reworked view model, the game stream is exposed as `gameData` and the entry point that fetches or reuses cached games is `loadGame()`. The ad class has to follow those names. I'm only renaming here, so the behaviour should not change: observe, request the watch start, trigger the load, then detach on success.

Three references need the rename: the registration, the call after watch start, and the removal. The removal matters most. If it pointed at a different LiveData than the registration, the success path would silently leave the observer attached. The view model now reads `TapRewardAd.adListLiveData`, so the companion-side list probably needs the matching rename too, and that still needs checking. The error path keeps its existing observer handling, which deserves its own look. A test should check three things. A successful watch start must trigger `loadGame`. A loaded `gameData` value must reach `onLoadSuccess`. After that success, the observer must no longer be attached.